Across the app, visibility calls on views pass bare integers, 8 for hidden-without-space and 0 for visible, instead of the framework's named constants. The GoogleDriveListAdapter row binding is one of these. Readers have to decode the numbers, and comments exist only to explain them. The code should state its intent directly, with no change in behaviour.

In getView the adapter hides the checkbox in several branches with setVisibility(8): when selection mode uses the selection GUI, in the else branch of the enclosing check, and when the adapter is not selectable and the item is a folder. It also hides fileCheckedBgImage the same way when a row is unchecked. The 8 is View.GONE, and a comment spells that out. The class already implements View.OnClickListener, so View is in scope and I can write View.GONE without adding an import.

I am only swapping the literal for the named constant, so behaviour stays identical. The defaultWidthDimeId argument passed to setVisibility is odd, but it is not a literal visibility, so I leave it as it is. The same cleanup has to happen in the listeners, adapters and fragments that still use 0 and 8. Some of those files need an android.view.View import. A compile plus a check that rows still hide and show correctly is enough; a test could assert that unselectable folder rows report GONE.